In VideoFileFragment, the code that removes a book's download task is hard to read. There are three places that walk the list from DownloaderManager's getAllTask and delete the first task whose URL matches the book's binary. Each uses a long, clumsy loop variable name, and the holder creation in the adapter has redundant parentheses. I want these spots tidied so they read cleanly and consistently. Behaviour must stay exactly the same: which task is deleted, the early break, and the follow-up search call.

Today the fragment removes a download task in three places: two inside click handlers and one in a method further down the class. Each does the same thing. It fetches all tasks from DownloaderManager, iterates with an explicit Iterator, compares each model's getUrl against book.getBinary, and calls deleteTask with that model's id. After the first match it either breaks straight away or, in the second place, also calls searchBook on MainActivity when the activity is one. The loop variable in all three is nextFileDownloaderModel. That name is long and repeats the type, so the matching condition is harder to scan. Separately, getView builds its holder with an extra pair of parentheses around new HolderView().

I'm treating this as a readability pass only. I'll rename the loop variable to model in all three loops and drop the stray parentheses. The other option the code invites is to pull the three loops into one shared helper, which would also remove the duplication. I'm holding back on that. The second loop does extra work after deleting, calling searchBook, and that would need a callback or a return value to fit. I would rather not change structure or control flow in a cleanup whose purpose is that nothing behaves differently. Converting to a for-each loop is also tempting, but keeping the Iterator means the change stays a pure rename.

The edge cases stay as they are. Only the first URL match is deleted because the break remains. A list with no match deletes nothing. The equals call is still made on model.getUrl(), so a task with a null URL would behave exactly as before. The name model must not shadow anything else in those scopes. That needs a check at each of the three places, particularly inside the anonymous listener classes, where an outer field or parameter with that name could exist. No other file refers to these local names, so nothing else needs to change.

There is no new behaviour to test. If there is any coverage, it should confirm that deleting a book removes exactly one task with a matching URL and leaves other tasks alone. It should also confirm that the second path still triggers searchBook when hosted in MainActivity. A build, plus a check that the adapter still inflates and fills rows, is enough for the holder change.